Static and singleton fields across the app still carry the Hungarian "m" prefix (mRetrofit, mRetrofitHost, mContext, mDialog, mInstance and similar). This is inconsistent with the naming used elsewhere and makes the code harder to read. These fields should use plain names, with no change in behaviour.

ServiceManager keeps a cached Retrofit in the static field mRetrofit, along with the host it was built for in mRetrofitHost. getService is synchronized. It rebuilds the Retrofit when none exists or when AppEnvConstants.host differs from the cached host, then calls create(clazz). The only problem is the "m" prefix, which is a convention for instance members and reads oddly on statics. I am renaming the fields to retrofit and retrofitHost. The null check, the host comparison, the base URL built from "http://" plus the host, and the converter and call-adapter factories all stay exactly as they are.

This is a project-wide cleanup, so the other holders get the same treatment. That covers the Kotlin RetrofitManager, MainApplication's context, LoadingUtils' dialog, the AppRemoteDatabase instance, and TbcFastClickUtil's fields. The fields are private, so no callers need to change. Existing tests should keep passing, since nothing observable moves.